Robolectric tests in this app start from a bare state. Any screen that only works for a signed-in driver, or for a driver who is on duty, can't be tested without first reaching into the server and the stored preferences by hand. That setup then gets copied from test to test. The shared test base should let a test reach those starting states against the real test server in one step. The local session and the server should agree, just as they would after a real login and clocking in through the app.

The abstract AppTestBase already grants the runtime permissions the app asks for. It also has a helper that pumps the main looper until a condition holds, because network answers arrive on OkHttp's threads. What it lacks is any way to put the app into a logged-in or on-duty state. A test that needs the order screens, or anything gated on DriverWorkState, would have to rebuild the login flow on its own. That setup includes the saved user JSON in SPUtils, the phone and password, and the login and working flags.

I want three protected static helpers. The first is a plain synchronous POST to UrlUtil.URL plus a path. It takes key/value pairs as varargs and an optional token. It sends a form body, because the app's endpoints probably take form posts, and it parses the reply into a JSONObject. It is deliberately synchronous. Going through the app's own async request layer would mean more looper pumping just for setup, and setup should be finished before the test starts looking at the UI.

The sign-in helper calls Driver/Login with PHONE, PASSWORD and logintype 0, which are probably constants already defined in this class. It then builds a UseInfoBean the way the app does, with the token as cookies, the account, the password and a single tag. It saves the bean through SPUtils.saveUser as Gson JSON and puts the phone and password, then marks DriverWorkState as logged in. The on-duty helper builds on that. It calls Driver/AtWork with type 0 and sets working to true locally, so both sides agree.

Some edge cases matter. The pairs loop steps by two, so an odd number of arguments would throw; that is acceptable for a test helper. If the login reply has no token, getString throws, and the test fails loudly at setup rather than later in some confusing way. The response body is read once and not closed explicitly, which is fine for short-lived tests. I still need to check that the stored keys match what the app's splash screen and login screen read. Tests built on these helpers should confirm that a screen opened after signInOnDuty sees both the logged-in and working flags and sends the saved token.